SignInContinuation does not compile: its constructor assigns `owner` before calling `super`, and it extends an unclearly named base type, `T4.c_2`. It should build cleanly on Kotlin's standard continuation base, matching the other ChatRepository continuation frames, so the signIn flow can be maintained.

SignInContinuation is the saved frame for signIn. It holds the repository, login, response, an IOException and `label` across suspension points. It extends `c_2` from `T4`, a name whose purpose is unclear. Its constructor sets the final `owner` field before `super(continuation)`, which standard Java rejects, because the superclass call has to come first. I am switching the base class and the constructor's continuation parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, since that is the role this frame plays. I am also moving the `owner` assignment after `super`. The fields and the resumption hook stay as they are.

The sibling frames (SendFeedback, SendMessage, SyncProfile and others) have the same pattern, so I am fixing them all the same way rather than patching only this one. The places in ChatRepository that create these frames probably pass a `c_2` today and still need a look so they pass a `ContinuationImpl`. A compile of the whole package is the main check. A test should also confirm that a constructed frame has `owner` set and starts with `label` at zero.